The ComposableLambda class does not build. Several of its kinds (0, 2, 4, 5, 6 and 8) restart composables and refer to types that exist nowhere in the project, so the calls and their argument types cannot resolve. I want the class to compile with every kind's restart path intact, and the calls that already work against the shared helper classes (attachment UI, animation, compose utilities) to keep resolving as they do now. The missing composables have no bodies yet, so if one is actually composed, it should fail loudly with a message naming it rather than quietly drawing nothing.

ComposableLambda switches on a kind, and each branch restarts one composable; the branch end visible here returns et6.a. Kinds 0, 2, 4, 5, 6 and 8 call composables that are meant to live on AttachmentUiKt, Animation and ComposeUtilsKt, and they pass types (an action list, a section style with its colours and shape, a media event and a channel) that nothing declares. The helper classes exist in the unnamed package but do not have these members, which is why those branches fail to resolve. Kind 2 is the action row, 6 the animated section and 8 the channel item. Kinds 0, 4 and 5 are probably the attachment list, the language selector and the labelled list, and I will confirm that against each branch.

I could add the members straight to unnamed.AttachmentUiKt and the others, but those classes are grab-bags used from many places, and growing them with bodiless composables would spread the gap across files. Instead I am declaring nested abstract static classes with the same simple names inside ComposableLambda, each extending its unnamed counterpart. Inside this file the simple name then resolves to the nested class, and the statics it inherits keep the existing calls working. The missing composables live only on the nested classes and throw an IllegalStateException built by one helper, lost(name). The captured types (ActionsList, SectionStyle, SectionColors, SectionShape, MediaEvent, ChannelInfo) are empty final classes. I still need to check that each unnamed parent is not final and has a constructor the subclass can reach. I also need to check that no import or qualified use in this file relies on the old meaning of those names.

The same approach, but with nested classes that extend nothing and throw without the lost helper, is going into the other lambda and renderer classes that have kinds with no builder. A test should show that the class compiles, that each missing composable throws with its own name in the message, and that a branch calling an inherited member still reaches the unnamed implementation.